The settings screen's click listener still refers to helper packages whose names are unclear (coroutines, ads, events, jvminternal, kotlinbase) rather than the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. The settings and main-screen view models are moving to those standard types, so the listener no longer fits them and will not compile. Its clicks should behave as before, but be written against the standard APIs so the project builds and stays readable.

Today SettingsClickListener does three things. One branch posts a new Event wrapping UnitValue.INSTANCE to the view model's measurementEvent. The default branch launches AdsSettingsClickHandler in the view model's scope. It gets that scope from CoroutineHelpersKt.getViewModelScope and launches through CoroutineBuilders.launch, passing null, null, a mask of 3 and a trailing null, which probably means "use the default context and start mode". SettingsViewModel now declares measurementEvent as MutableLiveData<Event<Unit>>, using kotlin.Unit and event.Event, so the old events.Event and UnitValue values no longer match its types.

My plan is to switch the imports to androidx.lifecycle.ViewModelKt, kotlin.Unit, event.Event, kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines builders. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on the null-plus-mask form. That keeps the intended defaults and reads plainly. The work still runs in viewModelScope, so it is cancelled only when the view model is cleared. The listener then matches ZenraZoClickListener and ThemeDialogClickListener, which are moving to the same style.

AdsSettingsClickHandler is now built with only the view model, without the trailing null. Its constructor has to change to match, and I still need to check that it really implements the suspend lambda type that BuildersKt.launch expects. A test should pin down two things: the measurement action delivers exactly one Event carrying Unit on the main thread, and the default action starts the handler in viewModelScope.